Image uploads from the trust goods image screen, and from the other upload screens, build their OSS client before the bucket name and endpoint from the token response have been read. As a result the client gets a stale or empty endpoint. The shared uploader works around this with its own client. Each screen should use the bucket and endpoint from the latest token answer so that its own client works.

Right now onTokenLoaded installs an OSSFederationCredentialProvider whose getFederationToken reads accessKeyId, accessKeySecret, securityToken and expiration from json. The same callback also assigns bucketName and endpoint. The SDK only calls getFederationToken when it needs credentials, so those two fields are still unset, or left over from an earlier token, when the OSSClient is built further down in onTokenLoaded. That client then targets the wrong endpoint. OssUploader hides this by building its own OSSClient with an OSSStsTokenCredentialProvider and preferring that client and bucket in upload().

I'll read bucketName and endpoint from json's data object directly in onTokenLoaded, before the client is built. The credentials stay in the lazy provider because the SDK asks for them when it needs them. I'll do the same in RichEditActivity, GoodsSpecActivity, FindReleaseActivity (its field is bucket) and TrustGoodsSpecActivity. OssUploader can then drop its own oss and bucketName fields and upload with the client and bucket the activity passes in. One caveat is that optJSONObject("data") can return null. OssUploader checks data for null before calling onTokenLoaded, which probably covers it. A test should check that the client is built with the endpoint from the response and that the upload uses the response's bucket.